The examine tab's presenter, like the search-request and doctor presenters, is written against cryptic base-class and method names that make it hard to tell what it inherits, how it reaches its view, and how its requests are tied to the screen's lifetime. Please move these presenters onto the framework's readable presenter base and accessor names. Behaviour must stay exactly as it is: symptoms still load, and department search still shows results or an error and hides loading either way. This matters so the presenters can be read and maintained.

Today ExaminePresenter extends a base class called e_2, reaches its fragment through c(), and binds each request to the fragment's lifetime with c().c_(). loadSymptoms hands the result to showSymptoms and ignores failures, leaving the keyword list untouched. The department search, which startSearch begins by showing loading, calls showDepartments or showError, and calls hideLoading in both callbacks. None of these names says what it does, so anyone reading this has to look up the base class to understand the flow.

I want each presenter to extend XPresent with its view type, get the view with getV(), and bind with getV().bindToLifecycle(). This is a rename, not a redesign. I'm not adding a helper to cut the repeated compose chain, because this should stay a change that is easy to check against current behaviour. The order of calls in each callback stays as it is, including hideLoading coming after the show call here and before it in DoctorPresenter. The error type passed to onFail, cn.droidlover.xdroidmvp.net.e_2, is a separate class in the net package. I leave it alone for now, since renaming it would spread into every ResultObserver subclass.

The same rewrite has to happen in SelectHospitalPresenter, SelectDiseasePresenter, DoctorPresenter and probably the remaining presenters, so nothing still refers to the old base. I still need to confirm that XPresent really exposes getV(), and that the fragments and activities provide bindToLifecycle() with the same meaning c_() had. A test should show that a failed symptom load leaves the list unchanged, and that department search hides loading after both success and error.